The audio routing code reads device state inconsistently. A wired headset is checked as a plain property, but Bluetooth connection, SCO connection, a route parameter's module and its SCO listener are read through getter-style method calls. The state and parameter classes are moving to Kotlin-style properties. Callers that still use the getter calls will stop compiling, and the mixed style is harder to read. All routing callers should read this state as properties, and every routing decision should stay exactly as it is today: Bluetooth first, then wired headset, then speaker or earpiece.

Today VoiceCallAudioRouteController and BaseAudioRouteController call AudioBroadcastManager.isBluetoothConnected() and isBluetoothScoConnected() as methods. They read isWiredHeadsetPlugged without parentheses. On the parameter and listener side they call audioRouteParam.getModule() and getStartScoListener(). These values drive every routing choice. updateModuleRoute forces isSpeaker to false when Bluetooth or a wired headset is present. routeCurrentModule and the preferred-Bluetooth path pick Bluetooth first. The routeToWiredHeadset, routeToBluetooth, routeToSpeaker and routeToEarpiece methods log all three flags before they act. routeToBluetooth also uses the SCO flag to decide whether to start SCO at all.

The need comes from the declaring side. AudioBroadcastManager and AudioRouteParam are probably being reshaped so that these are Kotlin properties and not Java getter methods. Once isBluetoothConnected is a val, the call isBluetoothConnected() no longer resolves, so every call site has to become a property read. The same goes for module and startScoListener. I still need to check the declarations to confirm each one really is a property now and not only a Java getter that Kotlin would have accepted either way.

I am doing a mechanical switch to property syntax, not a local wrapper or a helper that keeps the old call shape, because the property reads already match how isWiredHeadsetPlugged is used on the same lines. That makes the three flags read alike in the log lines and the conditions. I am leaving isStartingSco() as a method call. It is not part of this reshaping, and I shouldn't turn it into a property without looking at what it does. shouldStartSco() on the route parameter and on the listener also stays a call.

I want to keep the edge cases where they are. In routeToBluetooth the SCO flag is captured into a local for logging and then read again in the startSco guard. That second read also happens today, so a property read there keeps the same timing as long as the property reads live state. If the new property were backed by a cached field instead, the guard against a double startSco could change. That is something to confirm on the declaring side. The null handling around currentListener is untouched: routeToBluetoothDefault still does nothing without a listener, and the preferred-Bluetooth path still runs inside its let block. The startListening post still runs later on the main handler, so moving to audioRouteParam.module does not change when the module is read. onModuleReady still routes with the first registered module's parameters, as its comment says.

Beyond this controller, BaseAudioRouteController needs the same treatment in routeAudio, in the speaker reset after stopping routes, and in resetRouteState. Other callers of these getters elsewhere in the project probably need updating too. I should search for the remaining getter-style uses, including Java callers. If the properties live in an object without @JvmStatic, their access shape from Java may differ.

A test should pin down that behaviour does not move. With Bluetooth connected, routing picks Bluetooth even when speaker is requested. With only a wired headset, routing picks the headset. With neither, the speaker flag is honoured. With SCO already connected, routeToBluetooth does not call startBluetoothSco, and while SCO is starting it does not start it again. The speakerphone reset leaves the speaker on only when neither Bluetooth nor a wired headset is connected. A compile check across all callers is the other half of the safety net.